In the bag, while the bag slots hold the selection, tapping a worn item such as the Cap does nothing. Only keys 2/8 can move focus into the worn-items list. A tap there should move into that list and open the item's menu, the same way a keypress does.

Right now `findAt` skips every child that is invisible or disabled. When the user leaves a list, Screen.updateSelection disables it. So the worn-items list and its items can never be found by a tap, and the tap falls through to nothing. Re-enabling the list on leave would change how keys and drawing treat it, so I don't want that. Instead I'll let `findAt` still descend into a disabled `ItemList`. Other disabled controls stay skipped. I need to watch the precedence: `!isVisible() || (!isEnabled() && !(instanceof ItemList))`. That way an invisible list is still skipped.

Finding the widget isn't enough, because the selection must also move. In Screen's tap handling, when the tapped widget's parent is a disabled `ItemList` and an enabled list is found via `findChild(false, 256)`, I'll call `updateSelection` from that list to the tapped one before dispatching the event. A test should start in the bag with the slots selected, tap the Cap, and check that the menu opened is for "Cap".